API-level checks in the player code compare against bare numbers such as 23, 26 and 17. These magic numbers are hard to read and easy to get wrong. Each check should name the platform version it targets, and runtime behaviour must stay exactly the same.

In OptionsList, the popup is built around the RecyclerView and gets a transparent ColorDrawable background only when Util.SDK_INT is below 23. The comment explains it, but the literal 23 does not. The same pattern shows up elsewhere. SettingViewHolder makes the root view focusable below 26, and WebPlayer turns off the media gesture requirement at 17 and above. I will replace each literal with its Build.VERSION_CODES constant: M is 23, O is 26 and JELLY_BEAN_MR1 is 17. These are compile-time ints, so the comparisons do not change.

I am keeping Util.SDK_INT where the code already uses it rather than switching everything to Build.VERSION.SDK_INT. Mixing in a different source of the API level is a separate question from readability. The only other edits needed are the Build imports in OptionsList and SettingViewHolder. No new test is needed, because the branches behave exactly as before. The existing behaviour on devices below and above each threshold should still pass.